The DAO managers (the account token manager, the sports step manager and any others built on the shared base manager) route every database call through a generic helper in the base class that takes an anonymous Callable. This hides the locking and open/close sequence behind a wrapper and forces parameters to be final. I want each manager method to show its own lock, open, query, close and unlock steps, and the base class to no longer offer the helper. Observable behaviour and return values must not change.

Today `inDB` in `BaseDaoManager` takes a `Callable<T>` and a fallback. It locks `dbLock`, calls `getDao().openDB()`, runs the step and prints any exception. Its finally block calls `closeDB()` and unlocks. In `AccountDaoManager`, `insertOrUpdatePwEyAndroidUsertoken`, `getPwEyAndroidUsertoken` and `deleteUserToken` each wrap a single DAO call in an anonymous class with fallbacks of false, null and false. It works, but each method's real control flow lives in the base class.

I'll write that sequence out in each method. A local result starts at the old fallback value, and the lock and open happen inside the try. The catch prints the stack trace, and the finally closes the DB and unlocks, so the ordering is exactly what `inDB` did. Parameters no longer need `final`, and the `Callable` import goes from every file. I'm not swapping `inDB` for some other abstraction, because the point is that each method stays readable on its own. The repetition is the cost. `SportsDaoManager` gets the same treatment. Its append-or-insert logic (merge into the last record when the new time is less than `period` after it) moves inline unchanged. Once `inDB` is gone from `BaseDaoManager`, every other subclass that calls it will fail to compile. I still need to search the project for remaining callers. `dbLock` and the lock imports stay in the base class.

Tests should pin down that behaviour is preserved. Each method should return its DAO's result on success and its fallback (false or null) when the DAO throws. The DB should be closed and the lock released after both normal and failing calls, which a follow-up call from another thread shows by not blocking. For sports, a record inside `period` must be appended to, and one outside it inserted.